The store links in AppsActivity build their intents from the raw action string "android.intent.action.VIEW". Elsewhere the code uses the framework's named constant or a bare magic number. Tidy these so every market link reads consistently. Behaviour must stay exactly the same, only readability changes.

In AppsActivity's onClick, the realheores_app_layout and dinakkondukagga_app_layout cases each start an activity with a new Intent built from the literal "android.intent.action.VIEW" and a market://details URI. That literal is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does make the intent readable and keeps a typo from silently breaking a link. The same literal appears in MainActivity's more_apps and more_rateus handlers, which should change the same way. In the same spirit, gethashKey passes 0 to Base64.encodeToString, which should become Base64.DEFAULT. Its comment can then drop the note explaining the 0. WidgetFragment concatenates "market://details?id="+"com.realheroes.main", which can become a single string with an identical URI.

I keep the surrounding try blocks, the URIs and the close_icon handling as they are. There is no logic to test beyond checking by hand that each button still opens the same store page. A quick search for other "android.intent.action.VIEW" literals in the project is still worth doing.